Every lookup goes to a fixed list of remote resolver addresses, so the library cannot be pointed at a local server and exercised in a test. I want a single system property, `smartdns.server`, holding a full `http://host:port/path` URL, to send every lookup to that one server. The lookup, cache and stats code also needs shared settings: a device id and a default record lifetime.

Right now SDnsCommon holds `ipCheckUrls` and three backup arrays of fixed resolver addresses, and nothing can redirect them. A test that starts a local HttpServer has no way to make SmartDns query it. The smallest hook is a static initializer placed after those arrays. It reads `smartdns.server` and, if the property is set, replaces every list with that one URL. The main list and backups 1 and 3 get two copies of it, and backup 2 gets one. I do this because code that picks entries from these lists probably expects more than one entry, and I still need to check that. A static block is simpler than a setter, and no caller has to change. The catch is that the property is read only once, when the class loads, so it has to be set before SDnsCommon loads. The test sets it before calling `SmartDns.getInstance()`.

In the same class I add an atomic `uuid`, the device id sent with the stats, which defaults to empty. I also add `MaxDnsCacheExpireTimeMs`, which defaults to 24 hours and decides when a record with no ttl of its own leaves the cache. The cache and stats code probably reads both; I still need to check that. Related renames elsewhere (`httpGet`, `putRecords`, `setCurrentIp`) must line up. The test should show four things: the first lookup reaches the local server with `dns=video.example`, it returns both IPs, it records the user IP, and a second lookup for the same host makes no further request.